DispatchRunnable's kinds 2, 3 and 4 still do navigator-entry cleanup, saved-state writes and key removal from inside one shared switch. That cleanup should no longer run from here. Running those kinds should do nothing, while kinds 0 and 1 and the default path keep their current behavior.

Today the switch in run does real work for three kinds. Kind 2 passes the H2.l_2 entry to the I2.p_2 navigator's b().b(...) and drops it from a T.q_2 set. Kind 3 writes the holder's map into registry.a under holder.a, but only when holder.b is set, and removes the key if the map is empty. It then always removes extra from registry.b. Kind 4 removes a key from a T.q_2 and calls d.g(key) on an r.l_2. These are unrelated jobs that happen to share one class, chosen by an int. I want them to stop running from here. Where they should run instead still needs a look, because their owners probably have to take them over.

I keep the case 2, 3 and 4 labels and let them fall through to the plain return instead of deleting them. Those kinds then never reach default, whose path for kinds outside 0 to 4 should not change. I also need to check every place that builds a DispatchRunnable with kind 2, 3 or 4. Otherwise navigator entries, saved states in registry.a and registry.b, and keys will silently stop being cleaned up. The "save only when holder.b, always remove from registry.b" rule in kind 3 is the easiest one to lose. A test should show that running kinds 2 to 4 leaves target, argument and extra untouched, and that kinds 0 and 1 still behave as before.